The matches screen's round navigation hardcodes 38 as the number of rounds when wrapping from the first round back to the last and from the last to the first. The season length should come from the project's shared definition so the screen stays correct if that number changes.

In MatchesActivity, stepping through rounds adds `increase` to `round`. If the result drops below 1 it jumps to 38. If it goes above 38 it resets to 1. The literal 38 repeats the league's round count in this one spot. If the season length is defined anywhere else, the two can drift apart and navigation would skip or overshoot real rounds. The project already has a core constants class, KConstraints, and I'll use its `ROUNDS` value in both the low wrap and the high bound. That beats making a local constant here, which would just copy the number again. I still need to check that `ROUNDS` is 38 and that other code, such as RoundFactory, agrees on it.

The wrap logic itself doesn't change. Round 1 minus one should give `ROUNDS`, `ROUNDS` plus one should give 1, and any value in between stays as it is. A test should cover both wraps and one ordinary step. The comment's example still mentions 38, which is fine as long as the constant equals 38.